The shared-trip observer that feeds the location share screen implements an interface and callback with unclear names (`l` and `a`). It should implement the lifecycle `Observer` interface with its `onChanged` callback, as the other observers in this package now do, so the code reads and type-checks plainly.

Right now SharedTripObserver imports `b.a.b.l`, implements `l`, and overrides `a(Object)`. It casts the value to a `Resource<SharedTripDetails>` and passes it on to LocationShareFragment. Null results and results without data are dropped. The names say nothing about intent. The sibling observers (TripStatusObserver, ManualTripObserver, the AlertSettings observers and others) are moving to `android.arch.lifecycle.Observer` and `onChanged` in this same pass, so this class has to follow. Otherwise it would be the odd one out, and it would probably no longer match whatever `observe` call registers it.

The change is only a rename of the import, the implemented interface and the method, keeping `@Override`. I am deliberately leaving the body alone, including the fact that the status is not checked. A test should confirm that `onChanged` with null or data-less resources does nothing, and that a resource with data reaches the fragment.